The agenda widget's init placeholder view takes its background color and image from raw integer resource IDs. These numbers are unreadable and silently break whenever resources are added or reordered. The placeholder should reference its color and drawable through named resources, so it keeps showing the right assets across builds.

Right now `initView` in `SimpleAgendaInitLayout` passes literal integers, 2131099700 to `context.getColor` and 2131230806 to `setImageResource`. Those values only match whatever the generated R class held at some point. Once aapt renumbers anything, the view would either show the wrong color or image or throw a resource-not-found. The fix is to import `com.vivo.widget.calendar.R` and use `R.color.agenda_widget_init_background_color` and `R.drawable.appwidget_agenda_init_layout`. That presumes those named resources exist in the resource files, which I still need to confirm. I could wrap the numbers in local constants, but that keeps the fragility, so named R references are the right choice.

The sibling init layouts need the same treatment. The schedule one shares the background color but has its own course drawable, and the night variant has night color and drawable names. Other classes with literal IDs, like `CirclePageIndicator` and `SimpleWidgetLayout`, should be converted at the same time. A test should inflate the view and check that its background color and drawable match the named resources.